On the registration screen, changing the country twice in quick succession can leave the state list showing states from both countries. Picking a state from that mixed list can send the wrong state id. Switching country also keeps the state chosen for the previous country. The form can also be submitted with no country or state chosen, which sends an empty or missing id to the server. The state list should only ever show the current country's states, and a country change should reset the state. Registration should refuse to go ahead until both a country and a state are picked.

Right now the country spinner listener handles a real country selection by setting country_id, clearing zoneStringList and zoneList, and starting AsyncGetZoneList. When that task parses a reply it creates a fresh zoneList but only appends names to the existing zoneStringList. With one request in flight that works. If the user picks India and then United Kingdom before India's reply arrives, both clears happen first. Then both replies append into the same zoneStringList, while zoneList ends up holding only the last reply's zones. The names the spinner shows no longer match zoneList by index, so selecting a state can resolve to the wrong zone, or to one that does not exist.

A second issue is zone_id. The listener sets zone_id to "" only when the state placeholder is selected. Changing the country leaves the old country's zone_id in place until the user touches the state spinner again. The register button never checks either id. The register task just posts country_id and zone_id as they are, which can be null if nothing was ever selected, or "" after the placeholder.

For the list mismatch, the smallest fix is to make the task rebuild zoneStringList in the same place it already rebuilds zoneList. Both lists then come from a single reply and index i lines up in both. I could try cancelling the previous task when the country changes instead. That means tracking the task and handling replies that are already being parsed, which is more moving parts for the same visible result. The listener still clears both lists before starting a download, so old states don't linger while the new reply is pending. I need to check how the state adapter is built after parsing. If it holds a reference to the old zoneStringList object, replacing the list could leave the spinner stale. I expect it is built from the list after the loop, but I'll confirm.

For the stale state, the country listener should reset zone_id to "" whenever it starts a new download. It should not do this when the placeholder is picked, because in that case nothing is refetched. For the missing ids, I'll add checks to the existing chain in onClick, after the pincode check and before the password check. If country_id is null, it shows "Please Select Country". If zone_id is null or empty, it shows "Please Select State". Spinners don't have setError the way EditText fields do, so a Toast matches the form. Putting these checks in onClick means the register task only starts with both ids set, so its comment about null and "" values has to change.

The field comments need updating as well. zone_id now also becomes "" when another country is selected. The lists are filled by the tasks and cleared by the listeners. The task's doc comment should say that it rebuilds both lists.

A test should select India and then United Kingdom back to back. It should wait until the state spinner shows Scotland and assert that the items are exactly the placeholder, England and Scotland, with nothing from India. Then it should pick Scotland, register, and check that the zone_id the server received is Scotland's id. That pins down both the list rebuild and the index mapping. The existing test that checks refusals one field at a time may also need cases for a missing country and a missing state in the new order.